The trip-info route actions cannot be handed to the code that runs them. Those callers take a G9.a_2 and call its b method, but this callback only offers Supplier. Calling b should run the same action that invoke picks by caseIndex.

Today RouteActionLambda2 extends FunctionBase and implements Supplier. It holds a caseIndex and the TripInfoViewModel, and invoke chooses the action by index, with any index other than 0 and 2 calling onConfirm. The callers that should run it expect the G9.a_2 interface and call b, so this class does not fit them. RouteViewModelAction and StartCallRequestAction need the same treatment.

I will switch the interface to G9.a_2 and add b as a thin override that returns invoke(). The selection logic stays in one place. Copying the switch into b could drift from invoke, and wrapping the callback at every creation site spreads the fix around. Because b only delegates, the index mapping and its return value stay the same. Once Supplier is gone, any place that still stores or passes this object as a Supplier will break, so those creators need a look. A test should call b for index 0, index 2 and some other index, and check that each runs the same action as invoke, with the other index reaching onConfirm.